In SynametricsMail, the variable holding the message's whole Multipart body is called `onePart`. That reads as though it were a single body part, which makes the loop over its parts confusing. It should get a name that says it is the entire multipart container, with no change in behaviour.

The method casts the message body to Multipart and stores it in `onePart`. It logs `onePart.getCount()` as "Total parts" and then iterates from zero to that count, pulling each BodyPart with `getBodyPart(i)` and reading its content and lower-cased content type. The name is misleading: the variable is the container, and the individual part is `bp`. A reader can easily mix the two up. I'll rename it to `multipart` at the cast, the log call, the loop bound and the `getBodyPart` call. I'm not changing the variable's type or restructuring the loop, because the logic is fine. I'm also leaving `outputMP` alone.

This is a local rename only, so nothing outside the method needs updating. The log text and the loop bounds stay exactly as they are. The other classes are getting the same kind of clarifying renames. No new test is needed beyond checking that the code compiles and that existing multipart-handling tests still pass unchanged.